The mod's test class still uses the JUnit 4 API: its assertion import, its lifecycle annotation and its `@Test` all come from `org.junit`. We want the tests on JUnit 5 (Jupiter) so that they run on the current platform engine without a vintage bridge. They should also follow Jupiter conventions, so the class and its methods drop public visibility where it is not needed. The assertions must keep checking exactly what they check now: registry counts, KB cow spawning and rendering, and ore and home feature placement.

Right now the test class imports its assertions statically from `org.junit.Assert` and takes its annotations from the wildcard `org.junit.*`. It uses `@BeforeClass` on a public static `load()` that calls `Launcher.load()`. The four test methods are public void, and so is the class. All of that is the JUnit 4 model. The JUnit Platform won't find these tests unless the vintage engine is on the classpath, so moving to JUnit 5 means changing the API the file compiles against.

The swap is mostly mechanical. `org.junit.Assert.*` becomes `org.junit.jupiter.api.Assertions.*`, and `org.junit.*` becomes `org.junit.jupiter.api.*`, which brings in `@Test` and `@BeforeAll`. `@BeforeClass` maps to `@BeforeAll`. The method stays static, because the class doesn't use a per-class lifecycle and a non-static `@BeforeAll` would fail. The class keeps its instance fields `overworld`, `kbLand` and `origin`, and Jupiter's default per-method instance lifecycle matches JUnit 4 here, so each test still gets fresh levels. I'm keeping wildcard imports instead of listing individual annotations, because it mirrors the current style and keeps the change small.

I need to check the argument order of the assertions I use. `assertEquals(expected, actual)`, `assertNotNull(value)` and `assertTrue(condition)` keep the same order in Jupiter, and none of the calls in this file use a leading message string. JUnit 4 puts a message first and Jupiter puts it last, so a call with a message would need reordering. Nothing here relies on `assertThat` or Hamcrest either, so nothing is lost by leaving `Assert`. There is a method between `load()` and the first test, probably a `@Before` setup. If it carries a JUnit 4 annotation, it needs `@BeforeEach`, because the new wildcard import won't resolve `@Before`. I'll check that before compiling.

Jupiter doesn't need public test classes or methods, and package-private is the usual style. So I'm dropping `public` from the class, from `load()` and from `loadsEveryEntry`, `kbCowSpawnsInKbLandAndRenders`, `kbOreGoesEverywhereAndReplacesOnlyOverworldStone` and `kbHomeIsBuiltOnlyInKbLandOneBlockIntoTheGround`. The helper `features(...)` and anything else the tests call stay as they are. Methods that declare `throws Exception` keep doing so, since Jupiter allows checked exceptions from test methods.

The build configuration probably has to declare the Jupiter API and engine, and `useJUnitPlatform()` if Gradle runs these tests. That lives in another file and still needs a look. The check that matters is that all four tests are discovered and pass as before with only the Jupiter engine present. `load()` must still run once before any of them, because the registry counts asserted in `loadsEveryEntry` depend on `Launcher.load()` having populated `BLOCKS`, `ITEMS` and the rest.